Electric vehicles break the fuel display. The stored status of an electric car has no remaining fuel and no fuel range. Formatting the fuel level then fails, and the range shown as "mileage" comes from the fuel range only. Electric cars should get an empty fuel level and their electric range in its place, so the fuel screen still works for them.

Today formatFuelLevel passes getRemainingFuel() straight to fuelFormatter.format as liters, and formatMileage takes getRemainingRangeFuel() and calls intValue() on it. An electric car's stored status carries neither value. The null range throws on intValue(), and the null fuel is handed to the formatter, which probably cannot cope with it.

I'll treat a missing remaining fuel as no fuel level and return null rather than formatting it. For the range, I'll fall back to getRemainingRangeElectric() when the fuel range is null. That matches the rule the vehicle model now uses for its remaining range, so both places agree. I'll also drop "fuel" from the comment about the mileage value, since it can now be the electric range.

One edge case is left. If both ranges are null, intValue() still throws. I'll need to check whether that case can happen.

Callers of setFuelLevel probably need a look to confirm they accept null. Tests should cover three cases:
- an electric status gives a null fuel level and its electric range as mileage;
- a combustion status still uses the fuel range;
- a status that has both ranges prefers the fuel range.